The trip event models, PersonalReminders among them, do their parameter null checks and field equality through b_2, a helper with an unclear name from the material slider package. They should use the standard Kotlin runtime intrinsics so that their intent is obvious and they no longer depend on an unrelated UI class.

Right now the PersonalReminders constructor calls b_2.s on pnr and on surname before storing them, and equals compares the two fields with b_2.e. From how they are used, s looks like a non-null parameter check that takes the parameter name, and e looks like a null-tolerant equality. A reader has to guess that, and the model layer ends up importing something from com.google.android.material.slider. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are probably the calls these helpers were meant to express. I'm not writing a local helper, because the Kotlin runtime already provides both. I'll keep the parameter-name strings exactly as they are so any exception message is unchanged.

The same swap goes through the sibling event classes (TripPreparation, CopyText, MeldeRel2, AddToCalendar, SendReceipt2, TIF, CancelReservation) and PassengerBaggage. I'll leave alone which arguments get checked and which don't. The comments that mention b_2.s need rewording. A test should pin down that a null pnr or surname still throws in the constructor, and that equals and hashCode are unchanged for equal and unequal pairs.